The suggestion-list code in the single-search screen is hard to read because of placeholder names. The row builder takes a parameter called `arg1` and uses locals named `textview`, `textview1` and `imageview`, which say nothing about which line or icon they hold. The suggestion reply check stores the cached keyword in a misspelled `currentKeywork`. In the search box, a `SearchOptions` field is named `lastLocation`, which suggests the wrong kind of value. I want these names to say what they hold, with no change to how suggestions are shown or how stale replies are rejected.

`buildSuggestionView` inflates `R.layout.suggestion_item` when it gets no recycled view. It fills `sug_line1` with the item's title and `sug_line2` with its subtitle, and hides `sug_line2` when the subtitle is empty. It sets `sug_icon` from `getSuggestionIcon(item.getType())` and hides the icon only when both title and subtitle are empty. The locals for these three views are `textview`, `textview1` and `imageview`. The first parameter is `arg1`, although it is the row position. I'll rename them `position`, `line1`, `line2` and `icon`, which matches the layout ids and the doc comment's own terms. The logic stays exactly as it is.

In the suggestion reply handler, `currentKeywork` becomes `currentKeyword`. I must not touch the string key `"SUGGESTION_SEARCG_KEYWORD"`, misspelled as it is. The comment right above it says the name must match, character for character, the name the entry was stored under, or every reply is rejected as stale. Fixing the spelling here alone would silently break suggestions. Any rename of the key would have to change the writer too, and that belongs in separate work. The same applies to `"SUGGESTION_SEARCH_RESULT_TYPE"`.

In `SingleSearchBox`, the `SearchOptions` field `lastLocation` becomes `lastSearchOptions`, and each constructor that resets it to null gets the new name. The field is package-private, so any other reads or writes of `lastLocation` in the package probably need renaming as well. I still need to check for them, and the compiler will catch any I miss. Since this is purely a rename, a test should confirm that behaviour is unchanged. A row with an empty subtitle hides line two, a row with both lines empty hides the icon, and a reply whose stored keyword matches the current search text is still accepted.